The lock-guarded LRU cache class is very hard to maintain. Its base class, entry type, iterator types and most methods and fields have short names whose meaning is unclear, so it is hard to tell that a method prunes, reads, inserts or notifies a listener. Its entry iterator also does not yield hutool's `CacheObj`, so it does not fit the hutool `Cache` contract the project builds on. I want the class to read clearly, use descriptive names, and iterate as hutool's `CacheObj` entries. Locking, hit/miss counting and removal-notification behaviour must stay exactly as it is.

Today the class extends a base `f0` and works with an entry type `r30`, a copying iterator `qr0` and a wrapper `s30`. Its methods call `k()`, `f(k)`, `n(key)`, `l(...)` and `j(...)` and touch fields `a`, `f` and `g`. From what the methods do, I can tell `G0` prunes under the write lock and `h1` builds an entry iterator. `a1` is the two-argument get and `w2` is put with a timeout. `f` and `g` are the hit and miss counters, and `j` is the removal callback. None of that is visible from the names. That makes the optimistic-read logic in `getInternal` and the recheck in `removeIfExpired` much harder to review than they should be.

I'll rename these in place and leave the control flow alone. The base class becomes `AbstractCache`, with `entries`, `hitCount`, `missCount`, `evict`, `insert`, `getEntry`, `removeEntry`, `entryIterator` and `notifyRemoval`. The overridden methods become `prune`, `cacheObjIterator`, `get` and `put`. The entry type is `CacheObject`, with `isExpired`, `getValue(boolean)`, `peekValue` and `key`/`value`. I could wrap the old names behind new ones, but that keeps the unclear names alive. I'm renaming outright and updating the base class and entry class alongside.

For iteration, the hutool-facing signature should return `Iterator<CacheObj<K, V>>`. So `CacheObject` now extends hutool's `CacheObj` and passes key, value and ttl to the super constructor. It still sets its own fields as before. Whether the `key` and `value` read in `notifyRemoval(co.key, co.value)` are the subclass fields or the inherited ones needs a look, so the listener gets what the code intends. The snapshot uses hutool's `CopiedIter.copyOf`, which replaces the unclear copy helper. The wrapping iterator is a local class that takes an `Iterator<CacheObject>`, skips expired entries and refuses `remove`. Another file currently imports hutool's own `CacheObjIterator`; that import goes so the local class is used.

The behaviour I must preserve is subtle. `prune`, `clear`, `put` and `remove` each hold the write lock only for the mutation. `remove` and `removeIfExpired` call the listener after unlocking, and only when an entry was actually removed. `cacheObjIterator` copies under the read lock and walks the copy after release, so entries can expire between the copy and the walk. The iterator checks expiry per step, which handles that. `getInternal` tries an optimistic read and repeats the lookup under a read lock if validation fails. When `isUpdateHitCount` is false, it touches no counter. `removeIfExpired` re-fetches under the write lock because the entry may have been replaced. A still-valid entry is returned via `peekValue` and, when `isUpdateHitCount` is set, counted as a hit, not removed.

Renames like this break easily. Every subclass overriding `evict`, and any caller of the old method names, has to move together or compilation fails. The Chinese Javadoc on `removeIfExpired` stays; I only update the comments that named the old methods.

Tests should pin several things. The iterator yields only unexpired entries, and its `remove` throws `UnsupportedOperationException`. `get` with hit counting increments `missCount` on absence and `hitCount` on a live entry. With counting off, both stay unchanged. `removeIfExpired` returns the value without removing when the entry is still valid. On an expired entry, it removes it, returns null and fires the listener exactly once. `remove` on a missing key fires no listener. `prune` returns whatever `evict` reports.